Sending a copay coupon PDF can crash the app when the user leaves the screen or the fragment is detached while the request is in flight. The background send and its completion handling should survive the fragment going away. The loading indicator should still turn off.

The AsyncTask in BenefCuponGeneradoCopagoFragment reads `context!!` from inside doInBackground. If the fragment is detached before the background thread starts, that read is null and the `!!` throws. onPostExecute then goes on to inspect the status and may replace the main fragment, even though this fragment may no longer be added. That can probably fail as well. Either way, the loading indicator that SidebarActivity turned on before the task ran would stay on.

My plan is to capture the context with requireContext() on the main thread before the task is built, while the fragment is surely attached. doInBackground then uses that captured reference. I am not guarding inside doInBackground, because the request should still go out once the user has started it. In onPostExecute I check isAdded first. If the fragment is gone, I turn the loading indicator off and return early, skipping the response handling. A test should detach the fragment mid-request and assert that nothing crashes and that the loading indicator ends up off.